Saving a shown image from the live screen fails on Android 10 and later, because the media store rejects the MIME type we give it. Saving can also break when the current atcode's stored context is a JSON array, which is how fpt keeps it, rather than an object. Saving should work in both cases, with no history link when there is no shareUrl.

The save path in ShowImageFragment inserts a media-store entry with MIME type "image/jpg" and then compresses the bitmap into it as JPEG. "image/jpg" is not the registered type. The media store on Android 10 and later refuses it, so I change it to "image/jpeg" and leave a short comment saying why. The bitmap is already written as JPEG, so nothing else in the write has to change.

The second problem is the history URL. The code reads MetadataManager.atcodeContext for AtcodeManager.currentAtcode and always parses it with new JSONObject. fpt stores an array of matches there, so that constructor probably throws, and the save falls into the catch. I could wrap it in its own try, but parsing with JSONTokener.nextValue() lets me accept any JSON value and read shareUrl only when the value is a JSONObject. In every other case historyUrl stays "". That includes an array, a bare string, or an object without shareUrl, where optString already gives "". A test should cover an fpt-style array context and show the save still completes with no history URL, alongside the existing object case.